The goods list binding code calls the shared RecyclerView view holder through cryptic single-letter methods such as S, M and O. This makes the code hard to read and maintain. Each call should use the holder's descriptive method name, and the rows should look and behave exactly as they do today.

In bindItem the fragment fills a goods row in three steps. It sets the name text on R.id.G0 with holder.S. It fetches the image view R.id.y with holder.M and passes it to ImageLoader.loadWithPlaceholder. It sets the check background on R.id.p with holder.O, choosing R.drawable.f or R.drawable.g from isCheck(). Sibling fragments and activities use the same opaque names, as well as y for the adapter convert callback and g for notifyDataSetChanged. So this is a rename across the whole project, not a local fix.

I map S to setText, M to getView and O to setBackgroundRes, and I leave the arguments and the conditions alone. The image still loads only when getGoodsKindImage() is non-null and non-empty. Rows with no image keep whatever the recycled view already shows, which I am not changing here. Every caller has to move in the same step, or the build breaks. A compile of the whole project, plus a check that the name, image and check state render as before, should confirm it.